The repository classes expose suspend-style Java methods that return Object: either the response or Kotlin's suspension marker, never null. Every one of them carries @Nullable on its return type. That annotation is misleading. Kotlin and Java callers and static analysis treat the result as possibly null, which pushes them into pointless null checks or casts and hides the real contract. The return type of these methods should carry no nullability claim that contradicts the documented behaviour. That applies to LiveHomeRepository and to the matching repositories. Parameter annotations and call behaviour must not change.

In LiveHomeRepository, each method takes its arguments plus a Continuation and passes them straight to getApiService(). This covers liveHomeDetail, liveLecturerInfo, liveJoinContent, liveCouponsList, getCoupon, couponUse, couponsRedeem and goodDetail. The doc on liveHomeDetail already says the call returns either COROUTINE_SUSPENDED or the response itself. Yet every method is marked @Nullable, so the annotation and the doc disagree. The same pattern runs through RoomFinishRepository, ChatPageRepository, LiveChannelRepository and CallingRepository, and probably other repositories I have yet to check.

One option is to swap @Nullable for @NotNull. I am choosing to drop the annotation entirely. The value comes straight from the service call, and I would rather not promise non-null in an annotation unless the service method's own declaration backs that up, which still needs a look. With no annotation, the return is platform-typed. Callers get no false nullability signal, and I make no claim I have not checked. The parameter annotations stay exactly as they are, because they describe real inputs. For example, taskId is @Nullable, while trainId and goodId in goodDetail are @NotNull. The argument order is also unchanged: coupon id before task id in getCoupon, couponUse and couponsRedeem. In CallingRepository, the reordering inside saveUserSignature stays too.

Behaviour does not change at runtime. Only static tooling and Kotlin interop see a difference. Any Kotlin caller that wrote `?:` or `!!` against these results will not get warnings, since the result is platform-typed. A test should pin down that each repository method returns exactly what the mocked service returns, including the suspension marker, and that arguments reach the service in the same order as before.